Inbound calls sometimes show up in call history with an extra leg. The call starts ringing before its call info arrives, and the caller then gets recorded as though a second party had joined. Inbound call history should record the real caller once, as a single correct entry.

When a call's state changes, this method works out whether the call is inbound, meaning the call type is INBOUND or FORWARD. If history hasn't been decided yet, it files history through logger.setCallHistoryInfo, for example when the state is CONNECTED. For an inbound call, the ringing state can come before the call log info is filled in, so feature.getCallLogInfo() is still CallInfo.NULL_CALL_INFO. Filing at that point records an empty party. When the real caller info shows up later, it probably gets counted as a second leg.

The simplest fix is to return early for inbound calls while the call info is still the null sentinel. I keep INACTIVE as the exception, so a call that ends before its info arrives is still handled. I haven't changed the historyDecided flow itself. What happens when CONNECTED arrives with null info still needs a look. A test should check that an inbound call that rings before its info arrives ends up with a single leg, and that an inbound call ending as INACTIVE with null info is still handled.